Events posted through the EventBus2 wrapper go to a different bus than the one the @Subscribe handlers are registered with. Logout, unbind and order-change notifications can therefore get lost, or get delivered inconsistently, across screens and presenters. All posting, registration and unregistration should go through the standard greenrobot EventBus default instance. That way every subscriber reliably gets these app-wide signals.

OneTapTradePresenter imports greenrobot's Subscribe and ThreadMode and annotates its handlers with them. Yet it registers and unregisters through EventBus2.getDefault() and posts "logout_account" through the same wrapper. Other classes also use EventBus2, some as getDefault() and some as getInstance(), for example SettingActivityMain. Having two wrapper entry points next to greenrobot annotations is unclear. A post may not reach subscribers that were registered elsewhere. I'd rather call EventBus.getDefault() everywhere than keep the wrapper and work out which accessor returns which bus. Then all posting and registration goes through one bus that the annotations clearly belong to.

In this presenter that means adding the org.greenrobot.eventbus.EventBus import. The register in onCreate, the unregister in onDestroy and the logout post all switch to it. The lifecycle pairing stays as it is. The same switch is needed in CouponFragment, OpenAccountForthPresenter, the setting activities, AbstractTpSlPresenter and AccountManagerActivityMain. Any remaining EventBus2 users and the wrapper itself still need a look. A test should check that a "logout_account" post from this dialog reaches a subscriber registered through EventBus.getDefault(), and that nothing is delivered after onDestroy.